When someone replies in a thread that started with an /ai or /aispecific command, the bot posts its "thinking" message right away. If the original command no longer parses, or no communicator can be created for the provider, the bot gives up and leaves that "thinking" message in the thread with no answer. The placeholder should appear only when a reply is really going to follow.

Right now, once history is non-empty, onMessage calls manager.addMessage with the "thinking" text before anything else. Only after that does it parse the command from history entry 0, resolve the provider, and create a communicator. The code returns early when AiCommand.parse gives null, when the provider lookup fails, or when createCommunicator returns null, and in each case the placeholder is left orphaned. The existing comment even says so. The fix is to post the thinking message only after a non-null communicator exists, right before ConversationUtil.createRequest, which needs answer.getId().

There is a second issue. The communicator is stored in this.communicator, a field on a listener that is probably shared across messages. I'll make it a local variable instead. That keeps concurrent threads from overwriting each other's communicator, and the null check then applies to the value just created. I should check whether anything else reads that field and remove it if nothing does. I'll also update the comment so it describes the new order.

A test should check that no message is added when the command fails to parse or when createCommunicator returns null. It should also check that when everything resolves, exactly one thinking message is posted with message.getId() as its parent, and that its id is the one passed to the request.